Dialog logging in DialogUtil records the wrong things. When a dialog is clicked or shown, the event is logged against whatever dialog is currently held in the shared static field instead of the dialog that actually fired. If a second dialog has been created in the meantime, the first dialog's events get attributed to the newer one. Separately, the touch tracking on dialog child views logs a "click" for every touch event, so one tap can produce several click entries. Each event should be attributed to the dialog that raised it, and each press should be logged as exactly one click, so the analytics data is trustworthy.

Right now the listeners in both dialog paths are lambdas that ignore the dialog they receive and read the static `currentDialog` instead. That covers the click listener and the show listener in the builder-style method and in `showDialog(Context, AlertDialog)`. The existing comment even says `currentDialog` must be assigned before the listeners fire. Because the field is shared, creating a second dialog before the first one's callbacks run points `currentDialog` at the new one. The first dialog's show and clicks then get logged with the wrong object. In `showDialog`, `currentDialog` may not be the passed-in dialog at all.

The fix is to use the listener's own argument. In `OnClickListener` I cast it to `AlertDialog` for `Tealeaf.logDialogEvent`, and in `OnShowListener` I cast it to `Dialog` for `logDialog`. Both casts should hold, because the builder path creates an `AlertDialog` and `showDialog` takes one. I keep `currentDialog` itself, since other code probably still reads it, and I only rewrite the comment so it no longer implies the listeners depend on the field. The alternative, capturing a local final reference, would also work, but the callback argument is already the right object and needs no extra state. The `showDialog` click listener is built but, per the comment above it, never set on the dialog; fixing it anyway keeps the two paths consistent.

The second problem is in `setListenersOnChildren`. The `OnTouchListener` calls `Tealeaf.logEvent(v1, "click")` on every `MotionEvent`, so a single press logs DOWN, any MOVEs and UP. I will log only on `ACTION_UP` and still return false so the event passes through to the view's own handling. A cancelled gesture ends in `ACTION_CANCEL` rather than UP, so it won't be logged, which seems right for a "click". I'm comparing against `getAction()` rather than `getActionMasked()`, which is fine for single-pointer taps on these views.

Tests should check three things. First, showing two dialogs in sequence logs each show and click against its own dialog instance. Second, a tap made of DOWN/MOVE/UP yields exactly one click log. Third, the touch listener still returns false, so the buttons keep working.